On the sum plan page, choosing "核定下级" on a cell opens the fpm_fixamtevaluate form, but it only gets a caption. It does not say which cell was picked or which report data rows that cell's amount adds up. The approval needs those rows so it can act on the right data. The form should receive them.

Today ReportDataManagerV2 builds each data cell by summing every ReportData that matches the cell's coordinate. It then keeps only one dataId on the CacheCell, a Long, which is negative for new rows. On a sum plan a single cell usually covers many subordinate rows, so one id cannot feed the approval. I'll give the manager a sumPlan switch that both the service and the controller turn on for the sum plan page. With it on, a cell whose sum has matching rows with non-null ids stores the list of those ids as its dataId. For that, CacheCell.dataId has to become an Object. Callers that assume a Long need an instanceof check, as PlanChangeManageController does for editability and staging. Other readers of getDataId probably need the same check.

I prefer carrying the list on the cell over re-querying at click time. The cell already knows its coordinate match, and keeping the ids there avoids doing that matching twice. When no rows match, the dataId stays as it was. The plugin test should check that the fpm_fixamtevaluate showForm still has its caption. It should also carry "evaluateCell":"B3" and "reportDataIdList":["1001"]. The ids come out as strings.